In the playlist picker adapter's row binding, the check-mark image is held in a variable called `imageView`. Inside the tap handler the same image is looked up again as `imageView1`. These names don't say what the view is for, and the two lookups are hard to tell apart when reading the bind and toggle logic. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter finds `dialog_playlist_selected_image` and sets its visibility from `addToPlaylistDialogFragment.isInList` for the row's playlist ID. Then it attaches a click listener. That listener finds the same image on the tapped view `v`, flips it between GONE and VISIBLE, and calls `addToList` or `removeFromList`. The logic is fine. The names `imageView` and `imageView1` are the only problem: the "1" suffix hides that the second lookup is done on the clicked view. I keep that lookup inside the listener rather than capturing the outer variable. Rows get recycled, and reading from `v` keeps the toggle tied to whatever view was actually tapped.

So this is a pure rename. The outer variable becomes `selectedImage` and the one in the lambda becomes `tappedSelectedImage`. The distinct names keep the lambda's local from shadowing or clashing with the outer one. Nothing else changes: the same IDs, the same visibility conditions, and the same calls on the fragment. No other code refers to these locals. Existing behaviour checks still apply. A bound row should show the mark only when the playlist is in the fragment's list, and a tap should toggle the mark and update the list to match.